The service graph still hands out its executor-backed dispatcher under a private wrapper type, `Clock2`. Consumers such as `VirtualMachineController` need the standard kotlinx coroutine types instead. The factory that builds these services should keep compiling and keep passing the same executor-backed dispatcher. It should simply use the real coroutine dispatcher type, so the components fit together without any adapter layer.

`AppServiceComponent.createExecutor()` is moving to return a kotlinx `CoroutineDispatcher` built with `ExecutorsKt.from` on the memoized Executor. It no longer returns the `Clock2` adapter. In this factory, two `create()` branches store that result in a local typed as `Clock2`. The first branch also reads `accountProvider` and builds an empty Optional. The second builds the controller's dependencies next to `VirtualMachineController.LOG`. Once the return type changes, those assignments no longer type-check. The controller now aliases `Clock2` to `CoroutineDispatcher` only through a Kotlin import alias, which means nothing to Java callers.

The narrow fix is to retype both locals as `CoroutineDispatcher` and import it. I'm not introducing a cast or a shim back to the old wrapper, because that would keep the adapter the rest of the graph is dropping. Everything else in these branches stays as it is: the Optional handling, `buildConfig()`, and the `schedulerProvider` wrapping. I should still check whether any other constructor in this file expects the old wrapper type. A test should confirm that the controller built here receives a dispatcher backed by the executor from `executorProvider`.